The start run (AppStartRun) walks only the screens the app opens by itself after the consent dialog, printing each one and writing a PNG of it to target/screens. It stops there. So nobody can see the main screen's other tabs or the login screen without clicking through a device by hand. That includes how the login screen looks once the agreement box is ticked and the password is shown. The run should also cover those screens, so the README's "Start" step shows the screens people most want to check.

Right now the run starts the stub server and builds the launcher activity. It shows the consent dialog and presses its OK button. It then follows up to three further screens in a loop, showing each one until follow returns null or the counter reaches 6. Nothing keeps a reference to the last screen it reached, so the run cannot interact with it afterwards. I will record the last non-null screen in the loop. The last one reached is probably the main screen with its tab bar. If the loop ends early, that reference is probably not the main screen, and finding the tabs on it fails. That is acceptable for a developer run, but worth keeping in mind.

On that screen I click layoutMain, layoutContact and layoutMyPage in turn. After each click I let things settle briefly with follow(1) and show the decor view. Each capture is named with the resource entry name so the PNGs stay distinguishable. For the login screen, I build MobileCampusLoginNewActivity directly with Robolectric instead of navigating through the app, which is simpler and independent of session state. I capture it once as built. Then I click cb_privacy_policy_agree and ivEyes and capture it again, so the ticked box and the visible password are both on record.

This run is not part of the suite. The real check that the agreement box and the eye icon change appearance when tapped belongs in LoginTest. That test should compare the opaque pixels of each view before and after the click under native graphics. Separately, loadImage now returns early on an empty address and calls the listener's onLoadingFailed. That way the images the layout gives the login and launch screens stay in place, and those PNGs should now show them.